The ad poster dialog's first-ad countdown can end up running twice. When a new timer is created while an earlier one is still counting, the old one keeps ticking and firing. That gives doubled or jumpy countdowns and early or repeated advances. Only one countdown should be live at a time.

In AdPosterDialog, firstAdTimer is assigned a new FirstAdTimer in two places. One is the path near the top, where the comment explains the 1050 ms scaling. The other is the image-load success callback, which starts the first ad's countdown once its image has loaded. Each site just overwrites the field. If a timer was already running, for example when both paths run or a load completes more than once, the earlier CountDownTimer is orphaned and keeps calling its tick and finish callbacks alongside the new one.

The simplest fix is to cancel whatever firstAdTimer holds, guarding against null, right before each reassignment. That keeps the existing start points and duration math untouched. I could fold this into a shared helper, but the two sites are small and the null-check-then-cancel is enough. I'm not changing dismissal cleanup here, though it's probably worth checking that it cancels the timer too. A test should trigger both start paths and assert that only one countdown's ticks and a single finish are observed.